The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 1 and 4. If the generated id table is renumbered, for example when a binding variable is added, setInfo and setViewModel silently stop being applied. Each check should follow the real variable id.

Right now ItemEvWeiYuYueBindingImpl.setVariable checks `1 == variableId` before calling setInfo with an EvWeiYuYueBean. Any other id returns false, and a value of the wrong type throws ClassCastException. The same pattern runs through the other binding impls: 1 stands for info and 4 for viewModel. These literals only hold as long as the BR numbering stays the same. The numbering is assigned from the set of variable names across the whole project, so adding or renaming one shifts the values. When that happens the literal points at the wrong variable. Nothing fails at compile time; the binding just never receives its info.

I am replacing the literal with BR.info and importing com.dr.dsr.BR in this file. I prefer the import over a fully qualified com.dr.dsr.BR, which a couple of other impls use, because it reads more cleanly here. The comment above the check still says "Variable id 1" and probably needs updating to match. A test should pass BR.info with an EvWeiYuYueBean and expect true. It should pass any other id and expect false.